Our POST requests through `http.post()` are wrapped in repeated `(PostBuilder)` casts, sometimes nested twice, just to keep the chain compiling. This makes simple calls like the exam-result upload hard to read. The request chains should read as plain fluent calls, with no casts and no leftover imports.

In this activity, the exam-result upload to `/stuhw/SaveExamResult/?` wraps `http.post().url(...).tag(this)` in a `(PostBuilder)` cast before it calls `.params(map)` and `.enqueue(...)`. The cast exists only because the chained builder methods apparently returned a broader type. The same pattern, sometimes with a double cast, repeats across other activities such as DoInfoAc, courseAc and ExeTextAc. If `url`, `tag` and `params` on the post builder now probably return `PostBuilder` itself, the casts are redundant noise. The compiler will confirm this.

I am dropping the cast and the unused `PostBuilder` import here, rather than adding a local variable or a helper. The chain's order and arguments stay identical: same URL, tag, params and handler. Other files that still name `PostBuilder` explicitly, like the search activity, keep their import. There is nothing new to test. A compile check and one upload round-trip confirming the same request go out is enough.